The grid-view click listeners for contact accounts implement interfaces with unclear single-letter names (com.jess.ui.z, com.jess.ui.aa) and override methods named a. That makes the code hard to read and maintain. They should use the descriptive item-click and long-click listener types instead, with the same behavior as today.

Right now AccountGridClickListener implements com.jess.ui.z and overrides a(View, int). In that method it checks fragment.views.filterToggle: while the toggle is checked, a tap only changes the selection and opens no chat. Otherwise it opens a chat with the tapped contact. AccountLongClickHandler implements aa with a(int, long), and ContactsAccountFragment declares its fields with those same opaque types. Nobody can tell from the names what they mean. I am moving to the nested TwoWayAdapterView.OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick. I keep the parameter lists exactly as they are and leave the method bodies alone.

This only works if the library interface declares those names with matching signatures. So I need to confirm com.jess.ui.TwoWayAdapterView defines both nested interfaces, and that the grid view calls them rather than the old z and aa. Every other implementer and caller of the old names also needs a look, including wherever the fields get registered. A test should check that a grid tap still opens a chat when the toggle is unchecked and does not when it is checked. It should also check that a long press still sets owner.position from the id and returns true.